The activities list tests check loading rows and toggling favourites, but nothing checks the filter flow end to end. A user opens the list, taps the filter button, picks a category such as "Bienestar" in the dialog's spinner and presses search. The list should then show only activities in that category, and the selected filter should turn into the right request parameter. Without a test, a regression anywhere in this chain (dialog rows, spinner selection, view model filter state, reload) would go unnoticed. I want a test in ActivitiesListTest that covers this whole flow.

Today ActivitiesListTest drives FragmentActivityActivities inside a home activity. It waits for rows with awaitRows and reads titles through a helper. The favourite test shows the pattern: click, then poll with idle until the state settles. The filter UI is separate. GeneralControlFilterFragment owns a filterButton that opens GeneralFilterFragment, a dialog whose listView rows hold option widgets, plus a searchButton. The filter state ends up in the list view model's selectedFilter, and filtersToString turns it into request parameters. I will use filtersToString in one assertion, so the test checks the value the backend would receive and not some internal field.

The test flow is this. Wait for three rows. Find the control fragment and wait until its mainView is VISIBLE, since the button is only usable then. Click filter and find the dialog fragment. Take row 0, reach the Spinner as the first child of R.id.optionsLineaLayout, and check that item 1 is "Bienestar". That confirms the test data gives me "Todos" first and then the categories, so index 1 means what I think it means.

The hard part is the spinner. Robolectric's shadow fires onItemSelected with a null view. The real Spinner fires it on layout. If the fragment's listener uses the view, or depends on the layout pass, the shadow path does not behave like the real device. So I set the robolectric.useRealSpinnerSelection system property, call setSelection(1), touch row(0) again to force a layout, and idle briefly. I clear the property in a finally block so other tests are not affected. I still need to check that this property name is honoured by the Robolectric setup this project uses. If it is not, the selection will probably never reach the listener and the test will fail at the count check, which at least makes the problem visible.

After the search click I poll until itemCount is 2, then check the exact titles in order: "Taller de yoga" and "Corrida familiar". I also check that filters[1] is "1". That pins down three things: the list really narrowed, the order stayed stable, and the category id was serialised under the expected key. The imports needed are View, Spinner, GeneralFilterFragment and filtersToString. Nothing outside this file needs to change.